The archived collections on ArchiveViewModel and the drawer's collections on BookManViewModel sit in fields named `channel` and `events`. Those names hide what the lists hold, which makes the archive screen, the loaders and the backup upload hard to follow. The fields should be renamed to say they hold collections, without changing behaviour.

ArchiveScreen reads `viewModel.channel` as a List and shows the `no_collections` text when it is empty. ArchiveLoadCoroutine fills that same field with the collections where `isArchived` is true. BookManViewModel's `events` plays the same role for the collections that are not archived. That list feeds the drawer, and BookmarkStorageCoroutine hands it to BackupUploadJob under the local name `bookmarks`, which is also misleading. The field's type, EventChannel, says nothing useful about its contents, and retyping it would reach well beyond naming. So I only rename: `channel` becomes `archivedCollections` and `events` becomes `activeCollections`. The type and all logic stay the same.

Every reader and writer has to move together. That means ArchiveViewModel's declaration, ArchiveScreen, ArchiveLoadCoroutine, the doc comments, the LazyColumn block in `l0_2`, BookManFlowCollector, CollectQueryCoroutine and the storage coroutine. It probably also includes BookManViewModel's declaration, which still needs checking. Existing archive-screen tests should pass unchanged: empty archive shows `no_collections`, and archived items still appear.